The comments WebView setup in the series detail screen uses bare numbers for the API level check and the mixed-content mode. A comment has to explain what they mean. Readers should see the intent directly from the Android framework's named values, with behaviour unchanged.

Right now the setup in SerieDetailFragment compares Build.VERSION.SDK_INT against the literal 21. Inside that branch it calls setMixedContentMode(0) and enables third-party cookies for commentsWebView. The only clue that 0 means "always allow" is a comment beside it. The values are correct, but the meaning sits in prose instead of code, and the comment could drift from the call. I'm switching to Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Both name exactly the same values, so the guard and the mode stay identical. That needs an import for android.webkit.WebSettings. The comment shrinks to the part that is still useful: these APIs only exist from API 21.

I'm not restructuring the block or moving the cookie call out of the guard. setAcceptThirdPartyCookies is also API 21+, so it belongs under the same condition. A test or manual check should confirm that on API 21 and above the WebView still allows mixed content and accepts third-party cookies, and that older devices skip both calls without crashing.